When someone submits feedback whose contact or content text contains characters such as "&", "=" or "+", the server gets a garbled or truncated message. The feedback form should deliver exactly what the user typed in both fields, whatever characters it contains.

Right now the Feedback activity checks that both fields are filled. It then builds the POST body for QUrl.feedback_url by joining "feedback_address=" and "&feedback_content=" with the raw text from ed_WriteFeedContact and ed_WriteFeedBack. The body is form-encoded, so an "&" inside the content splits off a bogus parameter and cuts the message short. A "+" probably arrives as a space, and "%" sequences get decoded. The fix is to form-encode each user-supplied value with URLEncoder.encode before joining, and leave the literal keys and separators alone.

I could hand-escape only "&", but that misses "=", "+", "%" and non-ASCII text. The one-argument encode is deprecated, but it matches what the other screens now use for the same job. RegistrationActivity, EditAliasActivity and LoginActivity get the same treatment for the user text they concatenate into a body, apart from the code value in RegistrationActivity's step 2 request. A test should submit content like "a&b=c+d 中文" and assert that the server stores it unchanged.